Code that configures SelectTwoLevelDialog through setter calls (setTitle, setList, setCheck1, setCheck2, setOnClickListener), or passes a lambda as its click listener, does not compile against this Kotlin class. Those call styles should work alongside property assignment, as for the other dialogs.

The dialog exposes title, list, check1, check2 and onClickListener as plain Kotlin vars, and OnClickListener is an ordinary interface. Kotlin does not let callers invoke a Kotlin property's generated setter as setTitle(...), and an ordinary interface cannot take a lambda. So callers written in setter-and-lambda style fail. I could rewrite every caller to assign properties and build anonymous objects. But SelectSingleDialog, TipDialog and SelectSchoolDialog are getting the same treatment, so I keep the class's API consistent with them instead.

I add an explicit setX function for each property. Its JVM signature would clash with the property's own setter, so I rename that setter with @JvmName to the bare property name. I make OnClickListener a fun interface so lambdas convert to it. Property reads and assignments keep working. It still needs a look whether BaseDialog already declares any of these names. A test should check that both the setter call and the property assignment store the value, and that a two-argument lambda is accepted as the listener.